Empty-string checks across the app go through `com.gartetor.util.StringUtils3`, while the rest of the code expects one shared `com.gartetor.util.StringUtils` helper. Call sites such as `WiFiMacBean.getWifiMacAddressString` should use that single helper. Behaviour must stay the same: empty or null MACs are returned as-is.

`getWifiMacAddressString` first calls `StringUtils3.isEmpty(mac)`. If the MAC is non-empty and contains dashes, it strips them. Otherwise it tries colons the same way, and if neither applies it returns `mac` unchanged. The same `StringUtils3.isEmpty` call appears in many files: the JS protocol handlers, `ToastUtil`, `ToastUtils2`, `BitmapUtil`, `MultipartParams`, `LaunchLiveActivity` and the `StringChecks` wrapper. Some of these use a fully qualified reference instead of an import. I want every caller on `StringUtils` so there is one helper, not two near-duplicates.

I'm not going through `StringChecks`, because that would add an indirection for no gain. Instead I'm swapping the import and both call sites here, so the logic is untouched. I still need to confirm that `StringUtils.isEmpty` accepts the same argument type and treats null and "" the same way as `StringUtils3.isEmpty`. I also need to search for remaining `StringUtils3` references, including fully qualified ones. A test should pin down that "aa-bb", "aa:bb", "" and null give "aabb", "aabb", "" and null.